The image review screen, which pages through picked photos and lets the user delete one, calls the image loading library, the page change listener and the confirmation dialog builder through single-letter names such as a, b, c, d and e. These do not match the documented APIs of those libraries, so the screen is unreadable and probably does not build or override correctly. It should use the real, readable API names. Each photo should still load into a zoomable view, the title should still show the one-based page over the total, and deletion should still ask "要删除这张照片吗" with yes and no buttons.

Right now, for each path in picPaths, the activity builds a ZoomImageView and loads the image through an unclear chain, e_2.a(this).a(path).a(imageView). The anonymous ViewPager.OnPageChangeListener declares methods named a(int) and b(int) under @Override. The delete confirmation is built with MaterialDialog.Builder using c, a, d, a, b and e. None of these names match the ViewPager listener contract or the MaterialDialog builder, so the @Override annotations probably fail. Even if the code builds, I cannot tell which call sets which part of the dialog.

For image loading I will use the project's own ImageLoader in the problem package and call displayImage(this, this, path, imageView, 0, 0). FeedbackActivity is moving to the same class for its gallery, so both screens load images the same way. Keeping the unclear e_2 chain would leave a dependency on a name nobody can read. The two zeros probably mean no explicit target size, but I still need to check that against ImageLoader. The listener callbacks become onPageScrollStateChanged(int state) and onPageSelected(int position). The first one's argument is a scroll state, not a position, so I rename the parameter to match. The title logic stays in onPageSelected, and it still sets (position + 1) + "/" + picPaths.size().

For the dialog, I map the chain in order to positiveText(yes), onPositive(callback), negativeText(no), title("提示"), content("要删除这张照片吗") and show(). UnloadTaskAdapter and UnloadStackActivity are getting the same mapping in the same order, which helps confirm it. The guard stays as it is: the dialog appears only while pageViews.size() >= 1. Otherwise the toast "图片已全部删除" is shown. The delete body inside onClick keeps its logic.

A test should check three things. Selecting index 2 of five paths should show "3/5". Tapping delete with pages left should open a dialog titled "提示" with the yes and no strings. With no pages left, the toast should appear instead. I also need to make sure each ZoomImageView actually receives its image through ImageLoader.